The networking helpers in CountData (loadProfile, loadAvatar, loadEducation, loadDiploma, loadJobChoice and loadCount) cast every request tag string to Object before passing it to AndroidNetworking, both when checking whether a request is already running and when tagging the new request. These casts add noise and suggest the string needs special handling when it does not. StringSpinnerAdapterAlt also has a stray semicolon after getDropDownView. I want this code tidied so it reads plainly and lint stops flagging it, with no change in which requests are sent or skipped.

Each load method in CountData works the same way. It asks AndroidNetworking.isRequestRunning whether a request with a given tag is in flight, and only if not does it build a GET against an AppConfig URL. It tags that request with the same string and passes id_user from the DataManager. The tags are GET_DATA_PROFILE, GET_AVATAR, GET_DATA_PENDIDIKAN, GET_DATA_IJAZAH, MEMBER_PILIHAN_KERJA and GET_COUNT. Each one is written with an explicit (Object) cast in both places, six methods and twelve casts in all.

A String is already an Object, so the cast is a widening reference conversion the compiler does anyway. The casts do nothing at runtime and only make the calls harder to read. The one way a cast like this could matter is overload selection. If isRequestRunning or setTag had a String overload next to an Object one, dropping the cast would quietly switch which method is called. Before I strip them I still need to check the library signatures and confirm there is only the Object-accepting form of each. If that holds, the resolved method stays exactly the same.

The important invariant is that the tag checked by isRequestRunning matches the tag set by setTag in the same method. Otherwise the "skip when a request with this tag is still running" guard stops working. I am not renaming any tag, only removing the cast around the literal, so each pair stays identical. The literals are the same interned strings, so tag comparison behaves as before whether the library uses equals or identity. I will keep every string value character for character. In particular I will not normalise names like GET_DATA_PENDIDIKAN or MEMBER_PILIHAN_KERJA, since other code may cancel or look up requests by these tags.

I could pull the tags into constants so the check and the setTag call cannot drift apart. That would be a larger refactor, touching names other code might use, and it goes beyond the cleanup asked for. Keeping the inline literals keeps this change to syntax only. Constants can come separately if wanted.

In StringSpinnerAdapterAlt, getDropDownView ends with a closing brace followed by a semicolon. Java accepts that as an empty class member, but it is meaningless and draws a warning. I will remove the semicolon and leave the method body, which delegates to getView, as it is. Nothing else needs to change for either edit: call sites, callbacks, query parameters and priorities in CountData stay exactly as they are.

Since behaviour should be identical, the main check is that the project compiles and the same overloads resolve. A useful test would pin the de-duplication guard in at least one load method. With a request tagged for that method still marked running, a second call must not start another request. Once it finishes, a new call must go through. That catches any accidental mismatch between the checked tag and the set tag, which is the only real risk in this tidy-up.